In the content provider's insert method, the value returned by the database insert is stored under the name "affected". That name suggests a count of changed rows, but the value is actually the new row's ID or -1. The variable should be renamed so the insert logic reads correctly and future readers don't misread it. Behaviour should stay exactly the same.

Right now insert takes the table name from the URI, calls SQLiteInstrumentation.insert on the writable database, and keeps the result in a variable called affected. That value is then both checked with affected >= 0 and appended to the table's list URI through ContentUris.withAppendedId. The comment already says insert returns -1 on failure. So the value is a row ID, not a count of affected rows. The name clashes with how it is used. Someone might also copy it into update or delete, where "affected" really does mean a row count.

The fix is only a rename to rowId, used in both the check and the appended ID. I'm leaving the >= 0 condition, the Uri.EMPTY fallback and the notifyChange(uri) call as they are. Nothing outside this method refers to the local variable. Any tests still need to show that a successful insert returns the table URI with the new ID appended. They also need to show that a failed insert returns Uri.EMPTY and sends no notification.